Null checks in this composable, and in several other classes, go through a helper imported from `k8.Intrinsics` whose methods are named `e`, `b` and `d`. A reader cannot tell what each call checks. These checks should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, with the same null-check behaviour. The same cleanup is wanted across the codebase, so every file reads the same way.

Inside the `composer.T(...)` branch, this file reads the `Context` from `AndroidCompositionLocals_androidKt.b` and passes it to `Intrinsics.e(context, "context")`. After the double-checked creation of `AppDatabase.instance`, it calls `Intrinsics.b` on the database and again on the current `ProfileContext`. Other classes use the same `k8.Intrinsics` import, and one of them also uses `d(value, "getString(...)")`. From how they are called, `e` appears to check a named parameter, `b` a plain value, and `d` the result of an expression. These match `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The labels passed in stay the same.

I am switching the import to the standard class rather than adding aliases or a wrapper around `k8`. The real class carries the meaning itself and removes an unclear dependency. The order of checks, the locking around database creation, and the notification dialog logic all stay the same. I still need to confirm that the Kotlin runtime is on the classpath and that the exception type thrown on null matches what callers expect. The other files that use `k8.Intrinsics` change the same way. A test should pin down that a null database or profile still fails at the same point.